The base node type still goes by an old name, and across the layout and export code that name doesn't line up with how the project names its other node types. Every reference should point to the node type under its current name, so the whole build compiles against one consistent type.

In ShapeWriter2, two places still use the old node type name. needsAnchorWrap keeps the result of drawingElement.getParentAdapter() in a local, then walks its parent, the children count and the grandparent to decide whether to wrap. The other spot is a loop that casts each child from the iterator before the instanceof DrawingElement and shouldSkip checks. Since the base class is being renamed project-wide, both declarations have to take the new name or the file won't compile against the rest of the build. Interfaces, subclasses, overrides like isSelectable and canContain, and fields all move together.

The logic stays exactly as it is. Only the declared type and the cast change. The variable name node22 can stay, since renaming locals isn't the goal. I still need to confirm that getParentAdapter returns the renamed type. No new test is needed. Existing shape export tests should pass unchanged, and a clean compile of the project is the real check.